The app's screens have no way to enter a meeting room. They need two things. One is to join an ordinary meeting with a token, account, meeting ID and host. The other is to join a doctor's clinic meeting, which also carries the in-meeting group chat, the conversation type, the meeting type and the user's role (observer, consultation or joint consultation). Every screen should be able to do both the same way, without each one assembling the meeting-room launch on its own.

BaseActivity is the common base for the app's screens. Today it registers screens, handles clicks, shows a loading dialog and handles double-back to exit. Nothing in it starts a meeting. The meeting SDK's MeetingManager now has two joinMeeting overloads. Both record the account and build the MeetingRoomActivity intent from token, meetingId and adminId, and the second overload also puts the group ID, IM type, meeting type and user type into the intent. So BaseActivity only needs thin entry points: switchToMeetingRoomActivity for a plain meeting and goToMeetingRoomActivity-style goToMeetingRoom for the clinic case. I delegate to MeetingManager and do not build intents here, so the extra keys stay owned by the SDK in one place.

switchToMeetingRoomActivity still accepts identify and imType so that callers have a uniform signature, but the plain joinMeeting has no slot for them, so they are ignored for now. In goToMeetingRoom, roomOwnerId is passed as the admin ID, and nube is currently unused. MeetingManager adds FLAG_ACTIVITY_NEW_TASK only for non-Activity contexts, and here `this` is an Activity, so no flag is added. Imports for MeetingManager and TIMConversationType are needed. A test should log in, call switchToMeetingRoomActivity from a real screen such as MainActivity, and check that the next started activity is MeetingRoomActivity and that it can set up and join.